The hand-written data binding classes call framework methods by unclear short names (s, B, and in some sibling classes e, l, p, F) that don't match the real androidx.databinding API. They need to compile and behave correctly against the standard ViewDataBinding contract, so that view inflation and rebinding work.

Right now AttachmentItemBinding builds its bound views through ViewDataBinding.s(view, 8, null, sViewsWithIds). It overrides a method named B(int, int, Object) and exposes executeBindings as public. None of that lines up with the real ViewDataBinding. The real API takes mapBindings with a leading DataBindingComponent argument, set to null here. Field changes go through the protected onFieldChange(int localFieldId, Object object, int fieldId), where the object comes before the field id, so I have to swap those parameters and not just rename the method. executeBindings is protected, so narrowing its visibility keeps the override legal.

The class also lacks setVariable, which the base class probably requires. This layout has no variables, so returning false is the honest answer. Renaming alone would miss these signature and visibility details. The same fix repeats in the sibling binding classes, along with swapping R.ViewIds for R.id and renaming e/l/p/F to their real names. A test should inflate the item view and check that the root carries the binding tag and that invalidateAll leaves pending bindings set.